When a template is merged, the page is written in the browser's charset, but the response never says which charset that is. Clients can then decode non-ASCII text wrongly. Merged pages should state the charset they are actually encoded in, so the bytes and the declared encoding match.

In mergeDoc, the output stream is wrapped in an OutputStreamWriter using browserLocale.getCharset(). Nothing tells the response about that charset. The Content-Type that goes out therefore carries whatever charset the container or an earlier step set, or none at all. For a non-Latin locale, the browser guesses and garbles the text. The fix is to name the same charset on the response with res.setCharacterEncoding, just before the writer is built, so both come from one value. I also update the doc comment to say the response names the charset.

Setting it here, ahead of the Merge, probably keeps it from being ignored once output is committed. The Merge may also set a content type itself, for example for wml clients. I still need to check whether that replaces the charset. A test over HTTP should check that the Content-Type header of a merged page carries the browser locale's charset, and that a wml client still gets text/vnd.wap.wml.